The recently-added page size, the 30-day window and the six-hour rail refresh interval are each written twice: once in Api and again as literals or private copies in the category paging and section refresh code. They can drift apart silently. These values should have one definition that every user shares.

Api holds RAIL_TTL_MS, RECENT_PER_PAGE and RECENT_WINDOW_MS as private constants. So categoryPage keeps its own private RECENTLY_ADDED_ID, RECENTLY_ADDED_WINDOW_MS (2,592,000,000 ms) and GRID_PAGE (42). apiRefreshSections compares against a bare 21_600_000L. The numbers agree today, but a change to Api's page size would split the grid's paging from its rails. RECENTLY_ADDED_ID is already public in Api, so the private copy of it is just duplication.

I'll make those three Api constants internal rather than public. That is enough for same-module callers without widening the API. Then I'll delete the duplicates and point callers at Api. Tests should pin down two things. For paging, page 3 uses offset 84 and takes 42 items, and zero matches still report one page. For refresh, a category refreshed seven hours ago is due and one refreshed five hours ago is not.